The adapter's constructor and setData parameters have names left over from other classes (courseModelList, subList), and similar mismatches exist in sibling adapters. Readers and IDE hints see misleading names. The parameters should be named after the booking list they actually hold.

BookingAdapter keeps a List<Booking> in the field bookingList. Its constructor takes that list as courseModelList, and setData takes it as subList. Both simply assign the argument to the field, and setData then calls notifyDataSetChanged. The names probably came from copying code around. They suggest course models or a slice of a larger list, and neither is true. The fix is a pure rename: both parameters become bookingList, matching the field and already qualified with this. I am not adding a new field or changing the reference assignment to a copy. That would change behaviour, and the job here is only naming.

The same fix applies to EmrAdapter, whose setData takes subList, and to PurchasedItemAdapter, whose setData takes imagesList and whose @param javadoc has to be renamed with it. Parameter names are not part of the Java call signature, so callers compile unchanged. No test is needed beyond the project still building.